Our test classes each carry their own small private helpers that do the same job. SettingTest has a private way to read an activity's TextView text, and several tests build their own AMap location fixes. These copies can drift apart and make each test file longer than it needs to be. Tests should share one helper for each of these jobs and stop defining private duplicates.

SettingTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses it in two places: to check that the cache size label is empty after the clean button clears the cache, and to check that it reads "3.00MB" after a 3 MB styled file is written. ShareDetailTest probably already has a static text helper with the same shape. I still need to check that it takes an Activity and an id and that SettingTest can reach it, since it is in the same package. If it does, I call ShareDetailTest.text at both sites, drop the private copy, and remove the TextView import, which nothing else in the file uses.

The location fix helpers in FeedsTest and StylePhotoTest are being merged into one shared Fixtures.fix that takes the error code as well. This does the same thing for the text reader. I am not moving it into Fixtures now, which keeps this edit small. The assertions keep their expected values, so the tests should still pass as before. The only new risk is a helper signature that does not match, and the compiler will catch that.